The check menu listener still formats punishment timestamps and durations through the old `TimeUtil` helper. The time helpers now live in `TimeUtils`, which the newer commands already use. This listener should move over too, so that it builds against the current utility and every menu shows dates and durations the same way.

Today `CheckMenuListener` builds each punishment item in the history menu. It formats the issued timestamp with `TimeUtil.DATE_FORMAT`. For durations it shows `Lang.PERMANENT_DURATION` when `punishment.getDuration()` is 0, and otherwise calls `TimeUtil.formatDuration(time, time, duration)`. Other code, such as `PlayerCommand`, already uses `TimeUtils`, with `dateFormat`, `describeFromNow`, `shiftTimestamp` and `now`. This listener still points at the older names, so it either no longer compiles or is out of step with the rest.

The fix is a direct swap. `TimeUtil.DATE_FORMAT` becomes `TimeUtils.dateFormat`, and `formatDuration` becomes `describeTimeDifference` with the same three arguments. I keep the permanent-duration branch exactly as it is. I am not adding any new formatting logic here, because the menu should match whatever `TimeUtils` produces elsewhere.

I still need to check a few things:
- that `describeTimeDifference` takes (start, end, duration) in that order;
- that the import points at the new class;
- that nothing else still imports the old `TimeUtil`.

A test should show that a non-zero duration is rendered the same way as before, and that a zero duration still shows the permanent text.